The GCM notification test is noisy. Each push in it spells out the raw message extras "t", "c" and "id" by hand, and the "from" extra is attached somewhere else. That makes the three cases hard to compare at a glance. Each case should read as just a title, a text and an id, and the import list should be shorter. This fits the tidying already under way across the other test classes that share the game test base. Test behaviour must stay the same.

Right now `pushMessageShowsANotificationThatOpensTheGame` builds a full Intent for each of its three pushes. The private `push(Intent)` helper adds "from" = "s1" and starts `MyGcmListenerService` through Robolectric's `buildService(...).create().startCommand(0, 1)`. The test then reads the notifications back by id from the shadow NotificationManager. The cases differ only in title, text and id, so the repeated extras just hide what each case is about.

I'll make the helper take `(String title, String text, int id)` and have it build the whole Intent itself, "t", "c", "id" and "from" alike. One edge case needs care: the second push has no title, and the test expects "Super King" as the fallback. Before, the Intent simply had no "t" extra. With the new helper, `putExtra("t", null)` stores a null value under that key. If the service reads the title with something like `getStringExtra("t")`, it gets null either way and the fallback still applies. If the service checks `hasExtra` or whether the key is present, it would now see a key that is there but null. That probably doesn't matter, but I should check how the service reads "t" before relying on it.

I'll also collapse the imports to `android.app.*` and `android.content.*`, matching the wildcard style the other test files are moving to. The assertions stay the same. So the test still pins down the title and text on notification 7, the content intent opening `UnityPlayerActivity`, the "Super King" default on 8, and no notification for 9.